The date-picker click listeners on the info input and edit screens are named after mechanics, not the button they serve: DatePickerOpenListener, InputDateMinClickListener, InputDateMaxClickListener, DatePickerShowListener, MinDatePickerListener, EditInfoDateClickListener. You can't tell which handles entry date, departure date or birthday, or which screen owns it. Rename them so each says its screen and button, with no change in behaviour.

Right now InputInfoActivity sets entryDateButton to DatePickerOpenListener, departureDateButton to InputDateMinClickListener and birthdayButton to InputDateMaxClickListener. Those names describe a picker constraint (a minimum date from the entry date, a maximum of today for the birthday), not what the button means. The date-set listeners are already named by button, such as InputInfoEntryDateSetListener and InputInfoDepartureDateSetListener, but they keep their click listener in fields with vague names, holder and parent. I'll rename each click listener to a screen-plus-button name that matches the set listeners and the EditInfo prefix the other listeners already use. I'll also rename those fields to clickListener. I thought about folding the three into one parameterized listener. But the pickers differ: departure follows the entry date's text as its earliest day, and birthday defaults to 1990-01-01 and caps at today. So separate classes stay clearer.

This has to reach the imports and constructor types in both activities, the set listeners' constructors, and their field accesses. While I'm in the birthday listener, the yearNow/monthNow/dayNow locals really hold the stored or default birthday, so they get plain names too. Nothing should behave differently. A build plus a check that each button still opens its picker and writes the date to its own button is enough to confirm that.